The location manager still calls the old task-queueing entry point and asks MapProjection whether a fix needs shifting. MapProjection is now a map-tile class, so this no longer fits. It should use the current dispatcher and location-offset APIs, with restart and shifting behaving as before.

Today, when a restart is pending, the start path clears needsRestart and hands the manager itself to TaskDispatcher.dispatch. Otherwise it calls start2 on each provider. The location getter takes the best provider's location. If it is non-null and MapProjection.needsProjection accepts it, the getter replaces it with MapProjection.getInstance().project(best.getLocation()). The rest of the code now treats MapProjection as a per-tile object with getTile, and calls getQuality and redrawHosts on the class itself. The coordinate-shift logic no longer belongs there, and the dispatcher queues runnables through post.

I keep the structure and only retarget the calls. The restart path goes through TaskDispatcher.post(this). The check and replacement go through LocationOffsetStore.shouldApplyShift and LocationOffsetStore.getInstance().applyShift. The null guard stays, so a missing fix is still returned as null, and the comment that only locations needing a shift are replaced still holds. I still need to confirm that post queues the task the same way dispatch did, so the restart does not run inline. A test should cover three things: a fix that needs shifting comes back shifted, one that doesn't is returned unchanged, and a pending restart is queued exactly once.